The RxLifecycle-aware base activity for FragmentActivity does not build against the real Android support library, RxJava and RxLifecycle. Its imports, superclass, interface, subject type, return types and annotations use short, unclear names such as `android.support.annotation.z`, `ac`, `a_2`, `rx.c_2` and `g` instead of those libraries' public types. Please make it refer to the real library types, as the sibling AppCompat activity and dialog-fragment base classes do. Lifecycle event behaviour must stay exactly as it is, so that apps using this base class keep working.

Right now the class is declared as `e extends ac implements a_2`. It keeps its lifecycle events in a `rx.subjects.b` built with `b.a()`, and returns `c_2` types from `h_()`, `a(event)` and `u()`. The binders delegate to `g.a(a, event)` and `g.a(a)`. The annotations are `@i`, `@j` and `@z` from `android.support.annotation`. None of these resolve to the public API of the support library, RxJava or RxLifecycle, so the class probably cannot compile against those libraries. Anyone reading it also has to guess what each letter stands for. The logic itself is sound: CREATE, START and RESUME are pushed after super returns, and PAUSE, STOP and DESTROY before super.

The fix is a mechanical mapping, and I want it to be provably behaviour-preserving. The sibling AppCompat activity and dialog-fragment classes are being moved the same way, so I follow the same table. `@i` becomes `CallSuper`, `@j` becomes `CheckResult` and `@z` becomes `NonNull`. `ac` becomes `FragmentActivity` and `a_2` becomes `ActivityLifecycleProvider`. `rx.c_2` becomes `Observable`, and `rx.subjects.b` with `b.a()` becomes `BehaviorSubject.create()`. For the helper `g`, the two-argument `g.a` maps to `RxLifecycle.bindUntilEvent`, and in this activity the one-argument `g.a` maps to `RxLifecycle.bindActivity`. The dialog fragment's `g.b` maps to `bindFragment`, so the arity and the letter together pick the target, and I must not collapse them. I considered also renaming the class `e` and the methods `h_`, `a` and `u`. But they override whatever `ActivityLifecycleProvider` declares and are used by subclasses, so renaming them belongs to a wider pass that still needs a look. I leave them unchanged, along with the field name `a` and the nested `Observable.d` transformer type.

On edge cases, the subject must stay a behavior subject. Late subscribers to `h_()` rely on receiving the latest event, and a plain publish subject would silently break `bindActivity`'s lookup of the current state. The order of `onNext` relative to each super call stays exactly as it is, and so do the `final` modifiers on the binders. The Javadoc `@see` tags still mention `a_2` and `c_2`. They do not affect compilation, but they probably should point at the real types in a follow-up.

Beyond this class, the other base classes and app code that import these letter names (for example the Glide, BaseQuickAdapter and SmartRefreshLayout usages in the activities) have to move in the same sweep. Otherwise the project ends up half-resolved. The support-annotations, RxJava 1 and RxLifecycle dependencies also need checking to confirm they expose exactly these names.

A test should first confirm the module compiles. It should then pin down behaviour. Driving the activity through create, start, resume, pause, stop and destroy, `h_()` should emit the events in that order. An observable composed with `a(ActivityEvent.PAUSE)` should unsubscribe at PAUSE. One composed with `u()` after RESUME should end at the matching PAUSE. A subscriber attached after RESUME should immediately receive RESUME.